The quick-bill details screen can crash when a bill lookup returns after the user has left it. The callback calls getResources() and updates the view on a fragment that is no longer attached to an activity. Late network replies should be ignored quietly once the fragment is detached.

In QuickBillDetailsFragment, the Retrofit callback for ConsumerBillResponse acts on the result straight away. onResponse reads the body and updates the UI. onFailure cancels the call and shows a snackbar built from getResources().getString and getResources().getColor. If the user navigates away while the request is still running, the fragment may already be detached when the reply arrives, and getResources() then throws. The fix that fits the callback's structure is an early return on !isAdded(). I put it at the top of onResponse and after call.cancel() in onFailure, so the cancel still happens.

I prefer this to cancelling the call in onDestroyView because the same guard is going into the sibling fragments' callbacks. In those fragments that have a progress dialog, it is closed before the guard, so it can never stay stuck on screen. A test should finish the request after the fragment is detached, on both the success and failure paths, and check that no exception occurs and no snackbar appears.